The splash screen can open the main screen more than once, or after the user has already left. While it waits for the interstitial ad, each broadcast that says the local station lists are loaded seems to start a fresh wait. Earlier waits keep running, and so does a wait on a splash that has been destroyed. Each of them can then launch the main screen. The result is duplicate main screens, or the app popping back up after the user backs out. The splash should open the main screen exactly once, and never after it is gone.

Today, waitForDataThenOpen checks whether StationRequestManager already holds an interstitial. If it does not, it builds a local CountDownTimer of 10000 ms that ticks every 250 ms. The timer moves on when the ad arrives, when loading fails, or when it finishes. Because the timer is a local variable, nothing holds on to it. Every call starts a new one, and onDestroy only unregisters the receivers and the network monitor. The wait is probably triggered from the local-load and update receivers, so several notifications mean several timers. A splash that is already destroyed still gets its timer's callbacks and can start the main activity.

The timer is to become a field, `timer`. waitForDataThenOpen cancels any running timer before it checks readiness, and onDestroy cancels it too. That keeps one wait at a time and ties its life to the activity. A boolean "already opened" flag was another option. It would still leave timers ticking against a dead activity, so cancelling is simpler and covers both problems. I also want the splash's receivers registered as app-internal. On TIRAMISU and later the platform asks for an exported flag, so there I use RECEIVER_NOT_EXPORTED. Below that I register with the app's permission string, which is built from the package name plus RECEIVER_PERMISSION. This also makes the test broadcast, which is package-scoped, reach the receiver.

For the test, I first need a splash that really waits. That means resetting StationRequestManager.instance to null so there is no interstitial yet, building the activity, and checking that nothing has started. Then I send the "Activity.FinProceso.Cargar.Emisoras.Local" broadcast with the flavor and an "ok" extra, and idle the main looper for 11 seconds, past the 10-second timer. Exactly one main-screen intent should appear: the first getNextStartedActivity is non-null and the second is null. In a second case the splash is paused, stopped and destroyed before the timer runs out. After idling the same 11 seconds, no activity should have started.

One edge case: the test begins by opening and closing a normal splash through AppDriver, then drains any started activities from the application shadow. Without that, stale intents from that run could leak into the assertions.